The edition dropdown on the setup pages is built from generic choice types, ChoiceBox and ComboItem in app.choice. Their names do not say what they are for, so the code is hard to read. The edition picker should be clearly named as one, and product settings should use it to read and change a page's edition.

DirectoryPanel builds a ChoiceBox from prod.getEditions(), preselected with ctx.getSelectedEdition() and named by prod.getProductCode(). It attaches a ComboItemListener and registers a ComboItem wrapper through ctx.addComboItem. It only does this when the product lists at least one edition, so chooser stays null otherwise. ChoicePanel and ChoiceListener use the same pattern. I want all three moved to a dedicated edition package. EditionComboBox becomes the combo, with getSelectedEdition. EditionSelector becomes the handle that the settings keep. I am doing a rename and not adding a second abstraction, because the behaviour is the same.

In this file the change is mostly the types: the imports, the chooser declaration, and the selector handed to addComboItem. The null and empty guard on choices stays as it is. ComboItemListener takes the chooser, so its constructor and any getSelection call probably need updating, as ChoiceListener's do. The parameter type of ComponentSettings.addComboItem also still needs a look. A test should pin down three things. The box starts on the selected edition, or on the first one when the selected edition is not listed. It carries the product code as its name. Changing the selection updates the settings.